The bookings empty-state handler toggles the visibility of the recycler view and the no-data view using bare integers 8 and 0. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong. The same pattern appears in sibling handlers and adapters. The code should use Android's named visibility constants, so the intent is clear without the comment. Runtime behaviour must stay exactly the same.

Right now BookingsEmptyStateHandler has two branches. In the empty branch it hides binding.recyclerView with setVisibility(8) and shows binding.noDataView with setVisibility(0), then returns early so the later branch can't show the list again. In the other branch it does the opposite: the list gets 0 and noDataView gets 8. Only a comment on the first call tells the reader that 8 is GONE and 0 is VISIBLE. Nothing explains the other three calls.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. Once the calls name their meaning, the comment has nothing left to explain, so I'll delete it. The comment about the early return stays, because it explains control flow, not a number. These constants have the same values as the literals, so the visible result in both branches doesn't change. That includes the null-binding checks through Intrinsics.throwUninitialized and the return of Unit.INSTANCE.

The same cleanup belongs in BookingsLoadStateHandler, DateRangeFilterAdapter and CallbackDispatcher3. The adapter also passes raw typeface styles 1 and 0, which should become Typeface.BOLD and Typeface.NORMAL. Other files probably contain more literals and still need a look. A test only needs to confirm that in each branch the recycler view and noDataView end up GONE or VISIBLE as before.